The exercise category adapter does not read as, or build against, the public Shimmer and Glide APIs. It starts and stops the shimmer through single-letter methods. It loads images through unclear `com.bumptech.glide` names and casts. It passes the card transition animations as raw integer resource ids. The adapter should use the libraries' documented calls and the app's named animation resources, with no change in behaviour. The shimmer should still start on bind and stop before the reveal. The flag should still choose the same caching setup, and the same enter/exit transition should play. The other list adapters have the same problem and need the same cleanup.

Today `onBindViewHolder` hides `shimmerCL`, calls `shimmerFrameLayout.b()`, and schedules `loadImage` only when the category image is non-null. `loadImage` calls `c()`, hides the shimmer frame and shows `shimmerCL`. It then builds a Glide request through `com.bumptech.glide.b_2.d(context)` and `.h(...)`. When `exerciseCategoryImageDownloadStatus` is true, it also calls `.e(I3.j_2.b)` and `.r(true)` before `.E(imageView)`. When the flag is false, it calls only `.r(false)`. The results of `.e(...)` and `.r(...)` are wrapped in casts to `j_2`. `openCategory` passes 2130772021 and 2130772024 to `overridePendingTransition`. These names are unclear, and hard-coded ids break silently whenever the resource table is regenerated.

From the call sites, `b()` runs as the bind-time start and `c()` runs just before the frame is hidden, so they map to `startShimmer()` and `stopShimmer()`. For Glide, the request chain becomes `Glide.with(context).load(image)`. In the true branch, `.e(I3.j_2.b)` maps to `diskCacheStrategy(DiskCacheStrategy.NONE)`, the same mapping I am using in the supplement category adapter. `.r(...)` maps to `skipMemoryCache(...)`, and `.E` maps to `into`. The fluent API returns the right builder type, so the casts can go. I am keeping the two-branch shape rather than merging the branches, because the false branch deliberately leaves the disk cache strategy at its default. For the transition, I will use `R.anim.sports_card_enter` and `R.anim.sports_card_exit`. I still need to confirm that those resources exist and that they are the ones the raw ids currently resolve to. The call must stay right after `startActivity`.

The same shimmer calls appear across the other adapters, along with the `I3`/`Y3` imports, `ResourceStrings` and the video player wrapper, and they need matching edits. A test should check that the shimmer is started on bind and stopped before `shimmerCL` is shown. It should also check that a null image never reveals `shimmerCL`. The true flag should give a request with no disk cache and the memory cache skipped, and the false flag should leave the memory cache enabled. Finally, opening a category should apply the named animations.